The wall reply screens and the reply sync code still refer to the reply data type as a member nested inside `WallUtils`. In the `com.xiaomi.channel.util` package, that type exists as its own top-level class, so these references no longer line up. Every place that creates, stores, casts or passes reply data should use that one class, so the project builds and reply actions keep working.

Right now `onClick` in `ReplyDeleteConfirmListener` casts the view tag to `WallUtils.WallReplyData`. It then hands that object to `ReplyDeletePositiveListener`, whose field and constructor parameter need the same type. The other users are `WallReplyAdapter`, `WallReplyTask`, `WallReplyLoadTask`, `ReplyToCommentClickListener`, `ReplyAvatarClickListener`, `WallManager` and `WallReplies`. I'm moving all of them to the top-level `WallUtils$WallReplyData` with an explicit import. I'm not adding a nested alias back inside `WallUtils`, because that would leave two distinct reply types. `LikeItemClickListener` gets the same treatment for `WallUtils$LikeData`. The `$` in these names is unusual and I'm not sure why it was chosen, but it is the name the package uses.

The key edge case is the cast on `getTag()`, which returns `Object`. The delete cast only holds if every producer of the tag and of `replyList` builds the same class. Otherwise it fails at runtime with a `ClassCastException` even though the code compiles. The producers are the adapter binding, `WallReplyTask` creating a reply, and `WallManager` parsing replies. The `WallUtils` import stays, because `WallUtils.fetchReplies` and similar calls are still used elsewhere. A test should check that the project builds and that tapping delete on a loaded reply shows the confirm dialog. It should also check that the positive listener receives that same reply object.